On the leaderboard, an entry with no medal and no rank shows the word "null" inside its round lilac rank badge. The badge should be empty in that case, because users should never see a raw "null" string on screen.

In the leaderboard section item, when medalShown is null the code renders a circular badge through LabelText. It sets the badge text to String.valueOf(rankValue), and the comment next to it admits that a null rankValue turns into the literal text "null". That is why the word appears on screen. I'll make rankText an empty string when rankValue is null and keep String.valueOf for every non-null value, so real ranks render exactly as they do now.

I could hide the badge entirely when there's no rank, but that would change the row's layout. The badge is sized at 30 dp and padded, and I don't want to reflow the row. An empty label keeps the circle in place with nothing inside it. The text style, the centred alignment and the medal branch all stay as they are. I'll also update the comment so it describes the new behaviour. A test should render an entry with no medal and a null rank and check that the badge is there with empty text. It should also check that a non-null rank still shows its number.